The multiplayer quiz screen has three problems. When it is opened without a Google sign-in, the login panel and sign-in button stay invisible, so nobody can sign in to play. When the category list is fetched again, entries pile up as duplicates. For true/false questions, the first two options always read "True" and "False" instead of the question's own option texts, so the labels can disagree with the real answer. All three should work correctly, matching the single-player game.

In the sign-in check, when the client is not connected, the code hides `login_layout` and `sign_in_button` with INVISIBLE and also sets the matchup and category screens to GONE. That leaves a blank screen with no way forward, so the first two should be VISIBLE. In the category callback, `listCategoriesFree` gets a new value from the Gson parse, but `posts` is only appended to in the loop that keeps categories with an empty product id. A second load therefore doubles the list, so I clear `posts` right after the parse and before the loop. For question type "4", the runnables that reveal option1 and option2 overwrite their text with "True" and "False". The options were already filled with the question's shuffled texts, so a stored "False" can appear on the button labelled "True". Answer checking probably compares against that text, which makes it unreliable. The single-player game activity is getting the same fix, so I drop the overrides here too and leave the visibility and animation logic as it is.

Tests should pin down three things. Opening the screen signed out shows the sign-in button. Loading categories twice lists each category once. Picking a true/false option by the answer text from the server data counts as correct. The Robolectric helpers in the new tests that pick options by text fit this well.